The reservation detail screen's code is hard to read because of throwaway names. A single-letter variable holds the login singleton and is dereferenced several times in the cancel flow. A drawable in the title setup is called `d2`. The server's message text is held in a variable called `result`, which sounds like the whole response. Both request calls also build a one-use `tag` string before passing it along. I want these names made descriptive and the indirection removed so the next person can follow the cancel and sign-in flows. Behaviour must not change at all.

This activity sets up a back button in `initView` by loading `R.drawable.back` into a local named `d2`, setting its bounds from its minimum size, and attaching it as the left compound drawable of the title TextView. The cancel-reservation click handler fetches `LoginAllBean.getInstance()` into a variable named `l`. It checks `l.getLoginJsonBean()` and then `getLoginChildBean()` for null, showing a timeout toast and returning if either is missing. Otherwise it reads the login name into `paramMap` under "user_name". The sign-in flow and the response handler follow a similar shape. The response handler reads "code" and "message" from the first object of the JSON array and uses the message either in a success dialog or in a failure toast.

Nothing here is broken. The problem is readability. `l` is easy to misread as `1` or `I`, and it appears in a null-check chain that matters, because skipping either check would crash on the login name lookup. `d2` suggests there is a `d1` somewhere, and there is none. `result` holds only the server's human-readable message while `flag` holds the status code, so the name hints at the wrong thing. The two `String tag = ...` locals exist only to be passed to `thread.doStart` on the next line.

My plan is a pure rename plus inlining. `d2` becomes `backDrawable`, `l` becomes `loginAllBean`, and `result` becomes `msg` at every use: the `setMessage` call in the success dialog and the `Toast.makeText` call in the failure branch. The "CancelReservation" and "SignReservation" literals go straight into the `doStart` calls. I considered pulling the two interface names into constants, since they sit next to the repeated "Reservation" argument. That would add new members for strings used once each, and the existing comment above the cancel call already explains the interface's `username` parameter, so inlining is enough. I am also leaving alone the repeated `getLoginJsonBean()` calls that could be cached in a local. Caching would change the call count against the singleton, and this change is meant to be behaviour-neutral.

There are a few edge cases to watch. The new names must not clash with anything already in scope. In particular, `msg` must not shadow a `Message msg` parameter if the JSON parsing sits inside a `handleMessage(Message msg)` override, so I need to check the enclosing method signature before choosing it. If that clash exists, `message` or `serverMessage` would be the fallback. `loginAllBean` is declared inside an anonymous click listener, so it must not collide with any field of that name. Because `tag` is no longer declared in these blocks, no later use of it can remain in the same scope. The compiler will catch that, but I should make sure nothing reads `tag` after the `doStart` calls.

No other file needs to change. These are all locals, and the strings passed to `HttpThread.doStart` are the same literal values, so any server-side or handler-side matching on the tag stays the same. The Chinese UI strings and the comments are untouched.

For tests, the point is that behaviour is unchanged. The cancel flow should still show the timeout toast and send no request when the login JSON bean or its child bean is null. It should still send "reservation_code" and "user_name" with the "CancelReservation" tag when both are present. The response handler should still show the server message in the dialog when the code is "0" and in a toast otherwise. The sign-in request should still carry "qrcode_desc" and the "SignReservation" tag.